The share sheet class carries a layer of English explanatory comments that sit oddly beside the short Chinese labels used everywhere else. They mostly narrate what the next line already says, restate Java or Android basics, or give worked examples such as screen-width arithmetic. Each one is another thing to keep true whenever the code moves. I want these narrating comments gone so the class reads like the rest of the SDK. The Chinese labels and the constructor's existing doc block should stay. Nothing about sharing, toasts or dialog behaviour may change. The application, base activity and location classes need the same cleanup.

The class builds an AlertDialog around a GridView of platform icons. It wires each icon's click to a share routine for WeChat, Moments, QZone, Weibo or SMS. Every platform callback goes through sendToDismissDialog, which posts MSG_WHAT_DISMISSDIALOG to mHandler. The handler shows a toast when msg.obj is non-null and closes the dialog. Around all of this sits a set of English comments and Javadoc blocks. They explain the Handler's Looper binding, the field-initializer ordering of image and name, the 0.9 width factor with a 1080-to-972 example, and the fact that SMS builds its ShortMessage directly. They also note that the share URL serves as both QZone's title link and site link.

These comments don't carry information the code lacks. Most paraphrase the statement below them. The rest describe general language or platform behaviour that anyone maintaining Android code already knows. The file's own convention is terse Chinese labels such as //添加并且显示 and //微信好友, so the English blocks are out of place. They are also a maintenance cost: if someone changes the width factor or adds an icon, the comment silently goes stale.

I could rewrite them into shorter Chinese labels to match the house style. That would just re-create the same narration in another language. Simply deleting them leaves the code as self-describing as it already is. I keep the constructor's existing Javadoc, whose closing marker sits right above the constructor signature, and every Chinese inline label. Those follow the established style and sit outside this cleanup.

The edge to watch is that only comment text goes and no statement moves or disappears. Several removed comments sit directly above logic I must not touch:
- the `msg.what` check and the null-obj branch in handleMessage
- the `ctrBundle != null` fallback to a new Bundle
- the loop over image.length
- the `(int) item.get("ItemImage")` cast
- the `(int) (getScreenWidth(context) * 0.9)` width
- the SMS and Weibo text concatenations
- `throwable.getMessage()` in QZone's onError
- the isMoments branch choosing WechatMoments.ShareParams

Each must read identically afterwards. Removing a multi-line Javadoc is where a stray or missing comment delimiter could swallow the mHandler field declaration or sendToDismissDialog. I'll check each block closes cleanly.

The same pass applies to the companion classes:
- the onCreate Javadoc in SDKApplication and in BaseSDKActivity, both noting that overrides should call super.onCreate
- in LocationManager, the block above the volatile sIntance field
- in LocationManager, the comment in startRequestLocation about passing the same listener to removeLocationCallback

The code beneath each stays as it is. That includes super.onCreate calls, the volatile field, and the TencentLocationManager.getInstance and requestLocationUpdates calls. It's probably worth a quick look elsewhere in the project for similar English narration. Anything beyond these classes is a separate decision, though.

There is no behaviour to test here. The meaningful check is that the project still compiles and that every difference is a comment line. The class should still post the dismiss message from every callback path and still size the dialog from the screen width. Any existing tests around the share sheet, or a manual run opening the sheet and tapping each platform, should behave exactly as before. If something regresses, it can only be a broken comment delimiter, and compilation will catch that.